In WallpaperDetailAdapter, `AppLogger` is imported under the alias `AppConfig`. That name suggests a configuration object, but it is really a logger, which misleads anyone reading the click handler. The class should appear under its real name so the code reads honestly.

The adapter imports `app.camera.dispatch.log.AppLogger` as `AppConfig` and uses it in `onBindViewHolder`'s click listener to call `instance.log(...)` before forwarding the position to `listener.onItemClick`. The alias adds nothing. No other class named `AppLogger` is imported here, so there is no clash to avoid. The name implies configuration when the call is plain logging. The same kind of misleading alias (`LogUtil`, `LoadingDialog`, `AdEvent`, `LogLevel`) is being cleared out of other files, so I am doing this one in step.

The fix is to drop the alias and refer to `AppLogger` directly at the single use site. Keeping the alias but renaming it would still hide the real type, so I am not doing that. Behavior is unchanged: the same `instance.log` call with the same encoded argument, then the same position lookup. The only check needed is that nothing else in this file still says `AppConfig`. A compile is enough to confirm that, and no new test is needed.